The caravan repository keeps its own copy of the table that links each good's database column (BOWS, COPPER, WHEAT and the rest) to its building type, and the trade rates repository keeps another. Both describe the same set of goods, so adding or renaming a good means editing two lists by hand. If one list is missed, a caravan would silently stop saving or loading that good. I want one shared definition of the goods' column names used by both repositories, with caravans still saved and read back exactly as they are today.

Today CaravanRepository declares three static LinkedHashMaps, MILITARY, FOSSIL and DOMESTIC, and fills them in a static block. The keys are column names and the values are MilitaryBuildingType, FossilBuildingType and DomesticBuildingType values. In listAll it walks each map, reads the column with amount(cursor, key) and sets that amount on MilitaryResources, FossilResources (after dropResources()) or DomesticResources. In the save path it walks the same maps to add each column and the resource amount to the insert. TradeRatesRepository has three private maps with the same names, also LinkedHashMaps. Its MILITARY starts with BOWS mapped to BOW, the same as here.

The problem is duplication, not a wrong result. Both maps say which goods exist and what their columns are called, and the caravan table and the trade rates table use the same column names for the goods. Nothing ties the two copies together. A new good added to one map and not the other would be dropped from one table without any error, because the loops only touch keys that are in their own map.

I keep the maps in TradeRatesRepository and have the caravan repository read them. The other choice would be a small holder that both repositories use, but the maps already live next to the trade rates table and are fully built there. Moving them out would mean new code for no real gain. I change their visibility from private to package-private, not public. The caravan repository refers to TradeRatesRepository without an import, so the two are probably in the same package, and nothing outside that package needs these maps. A short doc comment on the maps will say that they also name the caravan table's columns, so whoever edits them knows both tables depend on them. In CaravanRepository the three maps and the static block go, each loop reads TradeRatesRepository.MILITARY, .FOSSIL or .DOMESTIC, and the LinkedHashMap import is no longer used.

Before I rely on this, I need to check entry by entry that TradeRatesRepository's maps hold exactly the keys and values the caravan copy had. That includes the odd ones: STONE maps to QUARRY, WOOD to SAWMILL, SHEEPS to SHEEP, and PLUMBUM, OIL, ALUMINUM, RUBBER and URANIUM are all mines. If the trade rates copy lacks a good, or spells a key differently, caravans would lose that column. Iteration order also matters a little. Both are LinkedHashMaps, so the column order in the insert follows insertion order, and if the entries are the same the order probably is too. In any case the columns and values are added in pairs, so order cannot mismatch them. Static initialisation is fine too: the caravan code touches TradeRatesRepository.MILITARY, which loads that class and runs its static block first.

Nothing else in the caravan code has to change. The fossil.dropResources() call before filling stays, and so do the GOLD, GEMS, PRICE_FOR_TYPE and BIND_TO_MESSAGE columns. The same clean-up of shared helpers is happening in the tests, where the game-clock and wait helpers move into GameTestSupport, but that is separate from this file.

A test should save a caravan with a different, non-zero amount for every military, fossil and domestic good, read it back through listAll, and check that each amount survives, going by the building types. That would catch any key that is missing or misspelled in the shared maps. Keying the check on the building types, not on column names, keeps the test from simply repeating the maps.